In the endless parking list, a recycled row can show stale data. When an item has no order total, the price from the previously bound item is still displayed. A "provide vehicle" prompt can also stay visible on rows that do have a vehicle. Each row should reflect only its own item.

Right now the bind method in EndlessParkingViewHolder sets binding.total.text only inside a let on time.orderTotal. When the total is null, the TextView keeps whatever text the recycled view had, so a previous item's price leaks into the new row. I'll assign the text unconditionally to the result of the let. A null total then clears the label instead of skipping it. This keeps the formatting with R.string.price_format and avoids a separate else branch.

The vehicle branch calls vehicleViews.showViews() but never hides groupProvideVehicle. If that group was shown for an earlier item without a vehicle, it probably stays visible after the view is reused. I'll set it to View.GONE inside the branch. The null-vehicle path presumably shows it again, which is worth checking. A test should bind an item with a total, then one without, and expect empty price text. It should also bind a no-vehicle item, then a vehicle item, and expect the provide-vehicle group to be gone.